The recyclerView field in ConversationsListLocalStorageModule$BindsModule is typed as SamsungHomeBadger, an unclear custom type. This binding should expose the list as a standard AndroidX RecyclerView, matching what the other screen bindings are moving to. Today callers of recyclerView get the odd type, and inflation casts the looked-up view to SamsungHomeBadger, so a layout whose view under the recyclerView ID is not that type fails with a ClassCastException. Callers should receive a plain RecyclerView, and inflation should succeed with such a layout.

Right now inflate looks up each child view by ID through NotificationRoute$Wallet$Creator.write and casts each one. The view under com.ixvadex.omt.R.id.recyclerView is cast to SamsungHomeBadger and null-checked. The private constructor and the public recyclerView field carry that same type. Because of the cast, the binding is tied to SamsungHomeBadger. The inline comment says a mismatched view throws ClassCastException. The fix is to use androidx.recyclerview.widget.RecyclerView in all three places: the field, the constructor parameter, and the cast in inflate. That also needs the import.

The same swap happens alongside it in ConversationsListUIPersistenceItem$Companion, which gets the same RecyclerView retype. It also matches TaxInfoBinding and EmploymentDetailsBinding, which move to EditText and MaterialButton. So I am following one pattern across these bindings rather than inventing a wrapper or an adapter layer. I leave the other field types as they are: MessageReceiptIcon, animateMessageReceiptOffsetY and MessageTextAlertView. I also keep the local variable name samsungHomeBadger, since renaming it adds churn to the null-check chain and changes no behavior. The comment above the cast still names SamsungHomeBadger and is now stale, so it probably needs updating to say RecyclerView.

Code that reads the public recyclerView field and calls SamsungHomeBadger-specific methods will stop compiling. I still need to go through those call sites. The layout XML needs a check too: if the view is a RecyclerView subclass, the cast works, but if it is something unrelated, it still throws. The null-check order and the missing-ID behavior stay as they are. A test should inflate the layout and assert that recyclerView is a non-null RecyclerView. It should also check that a layout without the recyclerView ID still fails through the existing missing-view path.